The pickers and settings screens reach theme colors in several different ways. Some call AppTheme.currentTheme, some AppTheme.current(...).getColors() with label or text color names, and some text().primary()-style accessors. This makes the UI inconsistent and hard to maintain. Every screen should read colors through one AppTheme color accessor with the same text and background names, so the themed colors come out the same everywhere.

In BusinessPicker the title color, the card background and the business name color all come from AppTheme.currentTheme(composer, 0), then getText().getPrimary() or getBackground().getSecondary(). Other screens will use AppTheme.colors with the same getter chain, so the mismatch here is only the entry point. Each call becomes AppTheme.colors(ui, 0) or AppTheme.colors(rowComposer, 0). The text/background and primary/secondary choices stay as they are, and so does the composer passed in, so the rendered colors should not change, assuming colors returns the same palette currentTheme did. That assumption still needs a look at AppTheme. I am only changing the accessor, not the composer arguments or the C/R group calls around them, so the group keys (-933240592 and its sibling) and their pairing stay intact.

The same cleanup has to reach ClientPicker, where the pattern is identical, and the settings and invoice item files. Those files map the older names onto the new ones: getLabelColor to getText().getSecondary(), getTextColor and emphasis to getPrimary(), regular to getSecondary(), and titleStyle/captionStyle to getTitle/getCaption. They also need their imports updated. A screenshot or color test should check that the picker title, card background and name text look the same in light and dark themes after the switch.